When a teacher sends or saves a homework paper, each question's marking fields start out empty. The marks already on the questions (positive, negative, unanswered) are then overwritten with blanks. The fields should start with each question's existing marks, so sending the paper keeps them.

In onBindViewHolder, the first time a holder is bound (is_mark_schema_added is false), I register a QuestionMarkingSchema wrapping the three EditTexts: correct_marks_et, incorrect_marks_et and unanswered_marks_et. Nothing ever fills those fields from questionMap. Whatever later reads the schema list to save or send the paper probably takes their text as the marks. So the values already stored on the question get replaced by empty strings. The fix is to seed the three fields with question_positive_marks, question_negative_marks and question_unanswered_marks at the moment the schema is registered. I do it inside the same one-time guard so a rebind doesn't clobber what the teacher typed. I use Objects.toString with an empty default so a missing key doesn't become the text "null". That needs the java.util.Objects import.

A test should set marks of 4/1/0 on the first question and send the paper. It should then assert that those values are unchanged in the store and that the second question's positive mark is still 1.